When meter readings are entered in the address list, recycled rows can corrupt readings. When a row's holder is rebound to another meter, the earlier meter's typed value is wiped out. Text that is not a number, such as ".", is still stored as a reading, passed on as an edit, and later sent to the server. A typed reading should survive scrolling. Text that does not parse as a number should leave that row counting as empty.

In onBindViewHolder the code calls setText("") on vvodValue before clearTextChangedListeners(). That means the watcher from the previous bind is still attached when the field is emptied. Since that watcher captured the old item, it reacts to the emptying, and the old item loses its value. I'll swap the order so the listeners are dropped first and only then is the text emptied. Also, in onTextChanged, a ParseException is only printed. By then enteredValue already holds the raw text, indication keeps whatever it had before, and the listener is still notified. On a parse failure I'll set enteredValue to "" and indication to -1, then return so no event is raised. That makes the row look empty. Rejecting the input at the keyboard level would be a bigger change, and it would not cover pasted text.

The sibling adapter AdapterPUEnter has the same pattern and gets the same fix. Its OnEditTextChangeEventListener doc now says it fires only for edits that give a number. CountersModel checks trim().length() >= 0, which is always true, so it should use > 0. Otherwise blank rows get sent too. A test should rebind a holder to another meter, type "." there, bind it back, and check that the first reading is still there. It should also check that saving sends exactly one request.